The Realm transactions that create notes and tags hold the computed id in a variable misleadingly named intValue, even where it is a long. They also copy fields into redundant locals. Both make the id logic harder to read. The code should be clearer, and behaviour must stay exactly the same.

In NoteInsertTransaction.execute, the next id is taken from the maximum "id" of Note. It is 0 when that maximum is null and maxId.intValue() + 1 otherwise. The result is kept in a long called intValue. That name describes the narrowing call, not what the value is, so it reads as if the id were an int. I'll rename it newId and rewrite the comment so it still says the maximum is narrowed to int before the id is stored as a long. The local copy of this.note only shadows the field, so I'll drop it and use note directly. The same int narrowing stays: a maximum above the int range would still wrap, and I'm not changing that here.

The tag transactions use the same pattern, so they get the same rename. TagInsertTransaction's local callback copy goes. NoteSaveTransaction's note copy goes as well. A test should confirm that ids are unchanged: 0 for an empty table, and max plus one otherwise (7 gives 8). It should also check that note.noteId matches the stored Note's id.